The Stendarr staff's in-hand tick procedure is written with unclear placeholder identifiers such as m_6336_, f_21641_, m_20254_ and m_6469_. These do not match the named game API that the rest of the project now builds against, so the procedure cannot be read or compiled alongside the other procedures and their tests. It should use the readable API while behaving exactly as before. An undead target is set on fire, slowed, weakened and given 6 generic damage. Any other entity is left alone.

Today the procedure returns on a null entity. For a LivingEntity whose mob type is undead, it sets the entity on fire for 5 seconds. On the server side only, it adds a slowdown effect for 60 ticks at amplifier 2 and a weakness effect for 60 ticks at amplifier 1. It then deals 6 damage using the generic damage type, taken from the world's registry access. Every call reapplies all of this. The logic is fine. The problem is that every game call goes through an opaque name that nothing else in the project uses any more. Procedures like LoadPlayerPositionProcedure now call teleportTo and dimension(), for example.

I am keeping the structure exactly as it is: the doubled instanceof check, the side check repeated for each effect, the inline DamageSource construction. I only swap each call for its readable equivalent. These are getMobType and MobType.UNDEAD, setSecondsOnFire, level().isClientSide(), addEffect with MOVEMENT_SLOWDOWN and WEAKNESS, and hurt with registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.GENERIC). Tidying the redundant checks is tempting, but it would mix a behaviour review into a rename. I also update the comment so it names getMobType and UNDEAD.

One edge case needs care. On the client, fire and damage are still applied and only the effects are skipped, and that must stay true. A test should run the procedure on a spawned zombie on the server and check that it is burning, has slowdown at amplifier 2 and weakness at amplifier 1 for 60 ticks, and has lost health. It should also check that a non-undead entity such as the player is untouched.